The method on the game canvas called resetHeroFrame has a misleading name. It does not reset an animation frame. It centers the hero horizontally and restarts the walk-in step. The name should describe what the method actually does, so that callers in the canvas and the game thread read correctly.

resetHeroFrame sets walkInStep to 0 and hero.x to screenWidth>>1, which centers the hero. Its doc comment already describes it that way. "Frame" suggests sprite animation, which is misleading when reading the call sites. After a hero is hit, the canvas calls it if switchHero returns false. The game thread calls it once walkInStep reaches 10 and hero.y is at or past screenHeight. A name like centerHero matches the behaviour. I prefer a plain rename to adding a wrapper or a deprecated alias, because the method is only called from within the project.

Every reference has to move together: the method itself, both call sites, and the field comment on hero that names it alongside switchHero. I should also grep for any other callers I might have missed. Behaviour does not change, so the main check is that everything compiles. A simple test could confirm that the method still zeroes walkInStep and puts hero.x at half the screen width.